Loading the native engine from the jar fails in several ways. The library lookup checks resource names without the ".so" suffix, so a library bundled under lib/armeabi is never found. A library that is found but cannot load throws an UnsatisfiedLinkError instead of returning false. A call with a null context after an earlier call with a real one crashes. The lookup also leaks a stream. Separately, an audio failure or an inactive callback on the capture thread hangs forever while waiting for that same thread. Every case should end cleanly.

In SpeechRecognizer, findLibPath tries four resource paths, such as "/libs/armeabi/lib" + "priveno-apklib". None of them ends in ".so", so a bundled library is never found and the fallback copies from an empty path. existLib opens a stream with getResourceAsStream, checks it for null and never closes it. When both System.loadLibrary attempts fail, the cache path is built from the context parameter. A null context therefore throws a NullPointerException, even when an earlier call had stored a usable one, which is probably in mContextGet. System.load is wrapped only in catch(Exception). A library that is present but broken throws UnsatisfiedLinkError, which is an Error, so it escapes instead of producing false.

I want the smallest fixes that keep the existing flow. I'll append ".so" to each candidate, close the stream inside existLib, and build the cache path from mContextGet. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated errors still surface. SpeechRecognizerLong and TextToSpeech contain the same four defects and need the same edits. In TextToSpeech I also want runFlag and isSpeechEnd to be volatile, because the player thread reads them.

The capture problem is a self-join. handleOnInactive calls mAudioCapture.stop() and then join(). When it is reached on the capture thread, for example through onRecord, join waits on its own thread and never returns. onError has the same shape, because the failure is reported from inside capture. Moving the join out of these callbacks would spread the thread handling across every caller. Instead, the capture class's join should return at once when it is called on the capture thread. That lives in the capture code, which still needs that change. Here I only correct the comments in onError and handleOnInactive. Stop still runs first on every path, so capture still ends.

A test should check that each findLibPath resolves to the lib/armeabi ".so" resource that the test jar carries. It should check that every initializeLibrary returns false for that broken library, both with a context and with a null context that follows one. For capture, it should check that onStop fires after a stop right after start. It should also check that onStop fires after a read error when onError calls join on the capture thread, with a timeout so that a hang fails the test instead of blocking it.